Several comments in the game canvas code refer to names that do not exist in it. They mention global[7], drawScene and options[0]/options[1], but the code uses flags, drawFigures and settings. There is also a leftover all-caps "ENVIRONMENT FUNCTIONS" banner that no longer marks a real section. Anyone reading the shadow, damage-effect or settings-menu code is sent looking for things that are not there. The comments should name the identifiers the code actually uses, and the stray banner should go, so the explanations can be trusted.

The comment in the shadow depth branch says "Without global[7]". The code around it reads flags[7] and flags[11] and subtracts 500 or 1000 from depth[index]. The same comment credits that 500/1000 offset to drawScene. drawDamage's comment also says the hitEffect countdown belongs to drawScene when hitEffect[1] is 1. The name used for that routine is drawFigures, so both mentions of drawScene should become drawFigures. I should still confirm in the rest of the file that drawFigures is the method that applies the figure depth offset and counts down hitEffect. In the settings screen, the comment says options[0] and options[1] offset into messages[132], but the drawString calls index messages[132 + settings[0]]. So options should read settings.

The "//ENVIRONMENT FUNCTIONS" line sits just above buildWallModel and looks like an old grouping banner. It carries no explanation, and no similar headers appear elsewhere in the code I am touching. I will delete it rather than reword it, because buildWallModel already has its own descriptive comment.

Everything else in these comments is accurate and stays as it is: the 500/1000 values, the flags[11] choice, hitEffect indices 0 to 2, the state-13 condition, and the x 166 right alignment. This is a comment-only change, so behaviour is identical and no test can pin anything new. A compile check and a quick search for any remaining references to global[, drawScene or options[ in comments are enough to confirm nothing else is stale.